The landing screen's top bar and the other landing composables pass actions around as a generic base type and send constants with meaningless names like "fourth". This makes the code hard to read. I want the actions named for what they do, and the callbacks typed to the landing's own action set, with behaviour unchanged.

Today `TopicsTopBar` takes `onTopicClick: (BaseAction) -> Unit`. Tapping the title calls `onTitleClick()` and then sends `TopicAction.fourth`, which the view model treats as a reload. Nothing in the name says so. I'm giving the landing a `QuizActions` type whose companion exposes the existing `TopicAction` instances under readable names. `Reload` is `TopicAction.fourth` itself, so the view model's `when` still matches by identity. I'm aliasing the constants instead of replacing `TopicAction`, because the landing's Java lambdas probably still send those constants. This way both paths reach the same branch.

In this file, I narrow the parameter to `(QuizActions) -> Unit` and send `QuizActions.Reload` from the title click. `Content`, `ScreenContent`, `TopicChips`, `HeaderRow`, `ResultCallback` and the view model's cast all move to the same type together, or the lambdas won't line up. I still need to check that `TopicAction` and `TopicTappedAction` really are `QuizActions`, so that the field assignments compile.

A test should check that a title tap still calls `onTitleClick` first and then dispatches the same reload action as before.